The QR capture screen wrapper still calls the scanner composable on the old holder class, while the other camera and scan code now goes through the shared scanner file. The wrapper should call the current scanner entry point with the same arguments, so the capture screen still builds and renders.

Today the wrapper's invoke computes the changed flags with v0.d_2.W(flags | 1). It then calls QrScanner.QrCameraView with lifecycleOwner, padding, content, onCancel, onDone, onRetry, the header modifier, the composer and those flags. The neighbouring call sites are moving to QrScannerKt: ScreenSwitch calls QrCameraPreview there, the result handlers call decodeFrame there, and CameraPreviewLambda calls hasCameraPermission there. So this call has to point at QrScannerKt.QrScanner too. I could keep a forwarding method on the old holder, but one entry point is simpler than a shim that can drift.

The target takes its modifier as H0.q_2, so I cast the Modifier, as ScreenSwitch does for QrCameraPreview. It probably holds for every modifier passed here, but that needs a check, because a mismatch would throw at runtime. The argument order must stay exactly as it is, and the comment should name the new target. A test should render the capture screen and confirm that onCancel, onDone and onRetry each reach their own slot.